The category requests, both the one keyed by type and getUserCategory, never reliably hand a parsed CategoryResult to the caller, because their internal callback gives no response type. They should parse the server reply into CategoryResult, as the typed API calls do.

Both category methods wrap the caller's ResponseCallbackImpl<CategoryResult> in an inner anonymous ResponseCallbackImpl that forwards results and failures. That inner callback is created raw, with no type argument and no class, so at runtime nothing tells the base class what to parse the body into. The result reaching the outer callback is then probably wrong or missing. The direct APIs, such as TagApis or CityApi, pass a typed callback straight to post and do not have this problem.

I will pass CategoryResult.class to the inner callback's constructor. The activity-info call in BannerAPi gets the same fix with ActivityFloorResult.class. I could instead write the anonymous class as ResponseCallbackImpl<CategoryResult>, but that only works if the base class reads the generic superclass by reflection, and I would need to check that it does. The explicit class is plainer. The forwarding in onFailed, and the params that the callback reads for the cache name, should stay as they are. A test should check that a successful reply for each method arrives at the outer callback as a CategoryResult, and that failures still reach onFailed.